The log-mood widget still reads its strings and images through the old shared wrapper types. It calls `getString(context)` on string descriptors and `drawableResId` on image descriptors. The rest of the app is dropping those wrappers in favour of plain Android resource ids: the chat widget, the Compose screens and the mood picker all look things up with the standard Android and Compose calls. This widget should do the same, so that it keeps compiling once the wrappers are gone. What it shows should not change: the same titles, action labels, content description and header and illustration images, whether or not a mood is set.

Today `logMoodWidgetContent` builds its Glance UI from the descriptor objects in `shared.Strings` and `shared.Images`. When no mood is set, the header uses `Images.moodHeaderBackground.drawableResId`. The title is `Strings.logMoodTitle` or `Strings.currentMoodTitle` depending on whether a mood is set, each resolved with `.getString(context)`. The illustration's content description and the log button both use `Strings.logMoodAction`, and the update button uses `Strings.updateMoodAction`. The wrapper layer is being removed across the project, and the replacement objects expose raw `R.string` and `R.drawable` ints directly. `Images` now lives in `shared` as plain drawable ids, and `Strings` is in the `resources` package. Because of that, the `.drawableResId` and `.getString(context)` calls will no longer compile here.

The fix is mostly mechanical. I switch the import to `resources.Strings`, resolve each string with `context.getString(...)`, and pass the image ints straight to `ImageProvider`, which accepts a resource id. The `Images` import stays `shared.Images`, since that is where the new object lives. I could add small extension functions that keep the old `.getString(context)` shape, but that would bring back the layer being removed. The chat widget is moving to exactly this style, so matching it keeps the two widgets consistent.

The mood-coloured header branch builds a bitmap from the mood colour and does not touch resources, so it stays as it is. The `Strings` entries this file needs (`logMoodTitle`, `currentMoodTitle`, `logMoodAction`, `updateMoodAction`) are `val`s, not functions. In the new object some entries, such as `confirm` or `nameTooShort`, are declared as functions, so I need to check that each name I use is a property. The call sites stay as plain references.

For testing, a widget render check should cover both states. With a null mood, the log title, the illustration with the log-mood action as content description, and the log button should appear. With a mood set, the current-mood title and the update button should appear. Each should carry the same text as before. I should also confirm the header drawable still resolves, for example with a simple Glance snapshot or a resource-id equality check.